When the boot receiver fails partway through, it swallows the exception without a trace. The status notification, the call-state receiver and the notification service can then silently fail to come back after a reboot. The failure should leave a log entry with the exception, so the cause can be diagnosed.

In AutoStart, the receiver's steps run inside one try block whose catch of Exception does nothing except hold the comment "errors are ignored". Any failure skips everything after it. That includes the IllegalArgumentException rethrown from the PackageManager.NameNotFoundException path, which itself only logs a short message under "TaskStackBuilder" without the stack trace. Skipping the call-state receiver registration and the service start this way leaves nothing behind to explain it. I want to keep the current control flow, where one failure aborts the rest, and only make it visible. So I log the caught exception with Log.e under the "status" tag that the receiver already uses, passing the throwable so the stack trace is kept.

I won't split the block into separate try/catch sections per step. That would change behaviour, and the class comment describes the abort-the-rest semantics on purpose. I still need to update that class comment and the comment at the rethrow so they say the exception is logged rather than silently ignored.